The value-holder classes name their conversion methods inconsistently. The string holder exposes toText, toInt, toReader, toClob, setFromObject and similar, while the reader holder already calls its reader accessor getReader. Callers have to remember two vocabularies, and a subclass that overrides under one name while the base uses the other quietly falls back to the base behaviour. All holders, the string holder included, should use one set of accessor names matching the familiar JDBC getters and setters (getString, getInt, getCharacterStream, getClob, setObject and so on). Conversion behaviour must not change.

Today the string holder converts its stored value through a family of to-prefixed methods: toBigDecimal, toBoolean, toByte, toShort, toInt, toLong, toFloat, toDouble, toText, toDate, toTime, toReader and toClob. It is filled through setFromObject, either with an explicit type code or with one derived by typeOf. Several of these call each other. When sqlType is not 10, toBoolean trims the result of toText(-1, context). toClob switches streaming off, pulls a reader from toReader(-1, ...) and buffers it into a BufferedClob. The one-argument setFromObject forwards to the two-argument form. The copy path also calls toText(-1, ...) on a source holder of another type.

The need is plain naming drift. The reader holder already uses getReader, and the sibling holders (short, number, time) use the same to-prefixed set as this class. What I want is the JDBC vocabulary everywhere: getString, getInt, getCharacterStream, getClob, setObject. This matters beyond taste. These methods are overrides of the shared base, and Java ties an override to its exact name and signature. If the base and a subclass disagree on a name, the subclass method becomes an unrelated extra method. Calls made through the base type then reach the base default, and nothing fails at compile time.

So I rename within the existing methods and keep every body as it is. I am not adding getX wrappers that delegate to the old toX names. Keeping both would preserve the two vocabularies I am trying to remove and would double the number of methods each subclass must keep in step. A single rename across all holders and the base, done together, is the smallest way to stay consistent. The base declarations and every call site outside these classes still need a look, because each must move in the same step.

The internal self-calls are the part that is easy to get wrong. toBoolean's fallback has to call getString. toClob, now getClob, has to call getCharacterStream while streamable is false, or the clob would buffer from a stream that is still streamable. The one-argument setObject must forward to the two-argument setObject. The copy constructor's call on the foreign dataObj has to become getString, which means the source class's rename must land at the same time. The javadoc on the reader variant that ignores isCacheable should point at getCharacterStream. Error codes stay as they are, such as 6024 for an unparseable boolean. The accepted true/t/1 and false/f/0 spellings and the null defaults (false, 0, 0.0F, 0.0, null) also stay.

In the neighbouring holders the same rename applies: ShortData's getShort and getString, NumberData's setters and getters, TimeData's getTime, and ReaderData's reader accessor, which becomes getCharacterStream so that it finally shares a name with the string holder's. TimeData's calendar variant turns into a getTime overload. Its three-argument signature differs from the two-argument one, so the two do not collide. Those files carry a few other renames as well, and I will keep them in the same change.

Tests should pin behaviour, not names. A string holder whose sqlType is not 10 should still parse booleans through its text form and throw 6024 on anything else. getClob should return content equal to the stored string. Copying from a short or number holder should yield that value's text. setObject with and without a type code should store the same value. I also want a test that calls each getter through a base-typed reference on every holder. That proves the methods are real overrides and not stray overloads left behind by a missed name.